WebFragment no longer builds against the reworked shared helpers: its calls to show and hide the progress bar and its reading of the "config" extra still use the old forms. It needs to compile again while the page-loading progress bar behaves exactly as it does today.

WebFragment reads its JSON config through bindExtraKey("config") and leaves the type to inference. It toggles the progress bar with the free functions showView(progressBar) and hideView(progressBar). Other fragments are moving to receiver-style helpers such as binding.progressBar.hideView() and payMoney.formatFloat(2). InvoicesFragment now passes the extra's type explicitly, as bindExtraKey<String>("order"). So the old calls here probably no longer resolve, and bindExtraKey probably can't infer its type without a hint. I'll declare mConfigStr as String?, since a missing extra should probably yield null rather than fail. I'll call progressBar.showView() and progressBar.hideView() on the view itself.

The behaviour has to stay as it is. onProgressChanged shows the bar on every update, so a later navigation brings it back. It hides the bar once newProgress is 100 or more, and onPageFinished hides it as well. A test should check that the bar is visible partway through a load and gone at 100 and after the page finishes. It should also check that the config string is read, and that a missing one comes back null.